Renaming a voice memo misbehaves. If I rename a memo before saving the note, the memo gets stored twice. If I open a saved note, start renaming a memo and then back out, the memo's audio file is deleted and the recording count drops. A rename should only change the memo's shown name, whether it is saved or cancelled.

inputAudioTitle serves two cases: naming a new recording, where audio_layout is null, and renaming an existing one, where audio_layout is the memo's row. The dismiss handler ignores which case it is in. When isSave is true it always builds a new type 1 NoteImageDao for audioUuid and adds it to noteFileList. So a rename before the note is saved queues a second entry for the same memo. When isSave is false it always decrements audioSize and deletes the file at audioFileName. For a cancelled rename that wipes a recording the user never meant to discard, probably the memo's own file.

The fix is to run both branches only when audio_layout is null and leave the rename path untouched. The rename's effect on the shown name is handled elsewhere in the dialog, so nothing else has to change. I could split the method into two dialogs, but one null check keeps the shared hint and blank-name logic in one place. I will also update the doc comment to say that cleanup only applies to new recordings. A test should record a memo, rename it, and save the note, then expect exactly one NoteImage pending upload. It should then reopen the note, start a rename, back out, and check that the screen is still a NoteView and AudioFolder still holds one file.